The movie list loads cover images through two helpers with unclear names, `h_2` and `u_2`, while other adapters are moving to Glide's standard transformations. The list should crop and round covers the same standard way, so posters look consistent and the code is readable.

Right now the bind code in `MovieListAdapter` calls `.transform(h_2(), u_2(8))` from the `x2` package. Judging by use, the first probably center-crops and the second rounds corners with 8, but the names say nothing, and I'd have to check their bodies to be sure. `MovieAdapter` and `SearchResultAdapter` are switching from their own `CenterCropTransform`/`RoundedCornersTransform` to Glide's `CenterCrop` and `RoundedCorners`. I'll do the same here rather than rename the helpers, so every adapter shares one well-known implementation.

Order matters: crop first, then round, so the corners are cut from the cropped image. I keep the radius at 8. `RoundedCorners` takes pixels, so I still need to confirm `u_2` read its argument the same way, or the corners will change size. The replace-on-recycle behaviour of `into(coverImage)` stays as it is. Once no caller uses the `x2` imports, those helpers may be dead, but that needs a look across the project before removing them. A test should pin down that the cover request applies `CenterCrop` followed by `RoundedCorners(8)`.